Several routines in this activity build a wrapper object and then immediately replace it with the real one: the row panel in the list-item builder, the sender label in the click handler, and the resumable-sub wrapper before the wait. These allocations are wasted work and clutter the code. The activity should behave exactly as now, without the throwaway objects.

Right now `_p` gets a new `B4XViewWrapper` that `xui.CreatePanel` overwrites on the next line. `_mylab` is given a new `LabelWrapper` and is then reassigned from `ConvertToWrapper` around the `Sender` view. `_rs1` gets a fresh `ResumableSubWrapper` just before it takes the result of `_generalistamovimentixx`. In each case nothing reads the first object before it is replaced, so it is garbage as soon as it is made. The fix is to drop those three pre-assignments. I will keep the null declarations and the real assignments as they are. The other activities and the code module need the same cleanup, and it should be the same pattern there.

I must not remove an initialization that is actually used. Here every variable is assigned again before any read, including inside the resumable-sub states, so there is no path through the null value. A test should confirm that list rows still load their layout and tags, that tapping a label still resolves the right index, and that `WaitFor("complete", ...)` still resumes.